The activity's view model exposes its tablet flag and action bar title and subtitle as raw, untyped LiveData. Every observer has to cast what it gets, and a mistaken cast only fails at runtime. We want these streams typed, Boolean for the tablet flag and String for the title and subtitle, so the compiler checks how they are used.

Right now BaseActivityViewModel holds three raw MutableLiveData fields, isTabletData, actionBarTitleData and actionBarSubtitleData. Its getters return raw LiveData, so values reach observers as Object. The constructor sets isTabletData to false with setValue, and that value must remain a Boolean. The cause is just the missing type parameters. I am adding the parameters to the fields and to the getter return types. The other option would be to keep the raw types and write casting helpers, but that only hides the problem. Sibling view models such as MyPlacesTabViewModel and MyPlacesIntroViewModel get the same treatment, so the codebase stays consistent.

Once the getters are typed, callers that observe these streams probably cast the value or declare Observer<Object>. Those call sites need a look. Some of them may now warn about redundant casts or fail to compile, and any place that posts a non-String title would be caught. A test should check that getIsTabletData() yields false right after construction, typed as Boolean. It should also check that a title set on the view model arrives as a String.